A ListView backed by a GeneralListAdapter does not show rows that are added through the adapter's exposed data list. Each add currently invalidates the data set, so the list treats the data as gone and not as grown. Adding items should report an ordinary data set change, and clearing should still report invalidation, so an attached ListView picks up newly added items.

GeneralListAdapter's inner list view over the data is an AbstractList. Its add(int, T) inserts into mItems and then calls notifyDataSetInvalidated(). Because AbstractList's add(T) and addAll route through that method, every element added sends one invalidation. Android treats onInvalidated as "the data is no longer valid", not "new data has arrived". So a ListView attached before a clear-and-refill probably never refreshes to the new count. Adding should call notifyDataSetChanged() instead. Clearing is a genuine invalidation, so it keeps notifyDataSetInvalidated(). I'll update the class comment and the inline comment so they describe this split.

The existing observer test counts only invalidations and expects 4. I'll add an onChanged counter to it. After the three single-element notifications it exercises, it should expect 3 changes and 1 invalidation, the one from clear. I'll also add a test that attaches a real ListView under Robolectric, clears the data, adds "a" and "b", and asserts that list.getCount() is 2. That pins the behaviour a user actually sees.

Related adapters in ListAdapters and UnifyingListAdapter get matching observer and view-type fixes alongside this.